The product detail review screen no longer builds against the current Api and Product model. The language value and review URL are no longer readable as plain properties, and the product id may now be null. Submitting a review should work the same as before.

Right now reviewRequest builds a HashMap<String, Any> with Api.auth, Api.userId, Api.localLang, product.id, the star count and the review text. The submit path then posts the JSON to Api.postReviewUrl. Other fragments are being moved to Api.getLocalLang(), Api.getPostReviewUrl() and similar calls, so Api evidently exposes these values through functions now rather than Kotlin properties. This fragment has to follow, or it won't compile. The PDetailInfoFragment review call is changing the same way.

The id is the part that needs care. A nullable value can't go into a map typed Any, so product.id seems to be nullable now. I'll use orEmpty() so a missing id goes out as an empty string. The alternatives are a !! that could crash, or skipping the request. PSDetailFragment uses !! on price, but a review post shouldn't take the screen down. Whether the server accepts an empty item_id still needs a look. A test should check that the body carries lang from getLocalLang(), sends item_id as "" when the id is null, and posts to getPostReviewUrl().